The sales repository implementation and the repository interfaces and API service around it still declare their reactive return types as `l` and `b_2`, imported from `io.reactivex`. `l` is also called through `l.create`. These names say nothing about what the methods return. The types are also out of step with the interface, which already declares `Completable` for `createMultipleSales`. Every signature should use the real RxJava names, `Observable` and `Completable`, so the code reads clearly and the implementations match their interfaces. Callers must see no change in behaviour.

In `ProductRepositoryImpl` every `SalesRepository` method except `createMultipleSales` returns `l<...>`. Most of them pass straight through to `ApiClient.getService()`. `getProduct` and `createSale` build their streams with `l.create(emitter -> ...)`. `createMultipleSales` returns `b_2`, while the interface already declares it as `Completable` and imports `io.reactivex.Completable`. The cause is only naming. The odd type names hide that these are plain `Observable` and `Completable` streams, and the mismatch on `createMultipleSales` makes the implementation harder to read against its contract.

The fix is to rename the types in place: `l` becomes `Observable`, `b_2` becomes `Completable`, and `l.create` becomes `Observable.create`, with the imports updated to match. I want nothing else to move. The `getProduct` stream still reads the raw body through `getRawByUrl(url).execute()` and parses it with the shared Gson. `createSale` still turns any exception into an emitted false, and it still emits true even for an HTTP error status, as its comment says. I considered adding adapters or wrapping the service calls. The service methods themselves are being retyped to `Observable` and `Completable`, though, so a plain rename is enough and changes no behaviour. Inside the `create` lambdas the emitter is called through a method named `a`. What that name means is unclear. I am leaving those calls as they are, but they probably need a look once the types are `Observable`.

This rename only works if the whole chain agrees. `SalesRepository`, `ProductRepository`, `ProductDetailRepositoryImpl` and `ApiService` all need the same change, including `ApiService`'s use of `u`, which becomes `Single`. Any other caller that still names `l`, `u` or `b_2` would stop compiling, so I need to search the project for leftover imports. Generic bounds such as `Observable<List<Product>>` must keep their type arguments exactly as they are.

The main check is that the project compiles with matching signatures. Beyond that, a test should fix the behaviour that must survive. `createSale` should emit false when the service throws and true when `execute()` returns normally. `getProduct` should still parse the raw body into a `Product`. `createMultipleSales` should still return the service's `Completable` unchanged.